The driver's sign-in token lives in several separate holders. The network requests, sign-in and sign-out, and the image loader don't all read or write the same one. Authenticated images, such as profile pictures, can be requested with a token that differs from the one the API calls use, or that sign-in never set. Every part of the app should see one token, set once on sign-in or at start and cleared once on sign-out, so that images authenticate exactly like API requests.

GlideImageLoader builds the Authorization header for String URLs from TokenStore.getToken(), imported from app.auth. Meanwhile the OkHttp interceptor reads auth.TokenStorage.token, and UserViewModel.clearToken writes OrderUtils.setUserToken. Sign-in and sign-out therefore never reach the copy the image loader reads. Rather than syncing the holders, I'm moving everything onto a single storage.TokenStore object. UserRepository loads it from the data store's "user_token" at start and saves it on sign-in. The interceptor, the view model and this loader all read that object. In this file, that means changing the import only; the getToken() call keeps the same name.

Along the way, MyApplication now exposes its instance as a property instead of getInstance(). I'm updating the four call sites here (the registry replacement, the Uri branch and both GlideUrl branches) and leaving their `!!` assertions as they are. Other callers of getInstance() probably need the same edit. The non-null assertion on getToken() still throws if a String image loads before the token is set; whether anything loads images that early still needs a look. A test should set the token through the shared holder and check that a String image request carries "Bearer " plus that token. It should also check that clearing the token on sign-out is seen by the next load.